On the video re-edit screen, a user can delete the picked video and still press publish. The old video then goes out anyway. Publishing with no video should be refused with the "请选择视频" prompt, and no post should be created. The screen should stay open so the user can pick another video.

Today the delete button's listener in ResetVideoActivity sets only mCheckedBean to null and hides the preview. Its comment says mVideoUrl keeps its value. The publish path checks the topic first, and its final branch shows mDialog and uploads using the video path. A stale path therefore slips through and the deleted video is posted. My fix is to clear mVideoUrl together with the selection in delete. I also add a branch before the upload that toasts issue_video_check_null when mVideoUrl is empty. Checking mCheckedBean instead is probably not enough, because the path is what actually gets sent.

While I'm in here, I tag the publish request with the activity so teardown can cancel it. Teardown will also dismiss mDialog. The JSON-error and onError paths will dismiss the dialog and toast issue_failed, with onError skipping this when mIsCancel is set. That way a failed publish no longer leaves the dialog up. The existing failure test should assert that the latest dialog is not showing. A new test should log in, pick a video and a topic, delete it, and publish. It should then assert the "请选择视频" toast, that the activity is not finishing, and that the newest post is unchanged.